The token request in NewCommonQiniuTokenProvider contains leftover clutter. It makes an alias copy of the file-name list and builds a QiniuUploadBody whose result is thrown away. Simplify it so the file names are used directly, with the same tokens requested and the same upload keys assigned, which keeps the upload path easier to follow.

Right now the provider assigns fileNames to a local fileNames2 that only aliases it. It then constructs a QiniuUploadBody from the biz type int and fileNames2 and discards it. After that it calls qiNiuTokenService.getUploadTokens with the same two values. The discarded object has no visible effect, so it is probably left over from a version of the API call that took a body. Later, when it fills in fileName on each token in token.list, it indexes into fileNames2 and guards with index < fileNames2.size.

I'll drop the alias and the unused construction and pass fileNames straight to getUploadTokens and the indexing loop. I'm not switching the call to take a QiniuUploadBody, because getUploadTokens takes the two arguments directly. Behaviour should be identical, including the bounds check that skips extra tokens when the server returns more entries than file names. It's worth confirming that QiniuUploadBody's constructor has no side effects. A test should check that each returned token's fileName matches the requested name at the same index, and that a longer token list leaves the extra entries untouched.